In the reorderable grid drag code, several names mislead. The animated offset that springs a dropped item back is called `scrollAnimatable`, yet it has nothing to do with scrolling. Related job classes and parameters are misnamed in the same way. Rename them to match what they do, so readers don't misread the drag and reset logic.

In LazyGridDragState, the field `scrollAnimatable` is an AnimatedValue of Point, starting at 0, with the OFFSET converter. One place that reads it is the graphicsLayer lambda, which uses it to translate the drawn item without moving the layout position. ResetAnimationJob sets it to a starting offset and then springs it back to 0 before clearing targetIndex. So it is a reset offset, not a scroll animation, and the name suggests it is tied to autoScrollChannel, which it is not. I'll rename it to `resetOffset`. The parameter misnamed `delay` becomes `startOffset`. ProgressCollectJob, which takes values from the channel and applies them to the grid, becomes AutoScrollJob, and its `output` parameter becomes `gridState`.

The field is public, so every reference has to follow: GraphicsLayerLambda, ResetAnimationJob, the UiKt LaunchedEffect, and ControlCentreTest. Behaviour does not change. Existing tests should still pass, including the check that resetOffset goes back to 0 after the item is dropped and the system goes idle.